Controllers and actions cast bean-adapter and table results to their own types by hand, for example the FatTransacao casts in the "idem" transaction action. These casts are noise and can hide type mismatches. The wanted outcome is clean, typed code with unchanged behavior.

In ActionTransacaoIdemFromEdit, the bean from getFatTransacaoBeanPathAdapterPA().getBean() is cast to FatTransacao twice. The first cast reads getDescricao() for the confirmation text, and the second passes the bean to getCommandService().idem(). The same pattern appears elsewhere: selected table items, edit.getRowValue() and getNewValue(), ObjectUtils.defaultIfNull, and Spring getBean with a class argument. That suggests the adapters and tables are being typed generically across the project. Once getBean() returns FatTransacao, the casts add nothing, so I drop them.

I am keeping the logic as it is. Only the YES answer duplicates, and the idem result still goes wrapped as nullable to loadFatTransacao. The accessors on the controller's adapter still need a look to confirm they are declared with the concrete type; otherwise this will not compile. I do not expect anything to change at runtime. A test could confirm that confirming the duplicate passes the bound bean to idem and that the dialog text shows its descricao.